The key-management overrides in the authenticator classes use parameter names that say nothing about their meaning. Examples are `oaq` and `aki` in `createKey` and `removeKeys`, `replacement` in the base `removeKeys`, and `sdkSessionId` in the fingerprint variant. Anyone reading or overriding these methods has to guess what each argument holds. The names should clearly say that callers pass a key alias and a user identifier, and behaviour must not change.

In `PasscodeAuthenticator`, `createKey(String oaq, String aki, boolean replace)` takes two arguments with names that are hard to read. When `replace` is set it deletes the stored passcode, always clears the passcode counter, and passes both values on to `super.createKey`. `removeKeys(String oaq)` calls the parent first and only opens storage if that succeeds. The pattern and OTP authenticators use the same names. The base class calls the same argument `replacement`, and the fingerprint one calls its second argument `sdkSessionId`. The same two values end up with three or four different names across the hierarchy, and none of them describes the value. From how they are used, the first is the key alias and the second is probably the user's identifier. So I am settling on `alias` and `userId` everywhere, rather than fixing only this file and leaving the siblings inconsistent.

Java overriding ignores parameter names, so this is a pure rename. Signatures, thrown exceptions, the `replace`/`overwriteIfExists` flags and the parent-first ordering in `removeKeys` stay as they are. I should still check whether the `Authenticator` interface declares these methods with old names, and whether any Javadoc refers to them. No new test is needed for the rename itself. The existing tests for key creation, counter reset and removal should keep passing unchanged, which confirms that behaviour is the same.